Choosing a recorded lesson on the course detail screen has no test coverage. When the live vendor refuses a playback token, the user should still see the vendor's message with its code. Both the success path and the failure path need to be reliably testable.

The course detail test stops once the live room activity is started, so playback lessons are never exercised. CourseDetailAliyunActivity posts to a hard-coded vendor URL for getPlayerToken, which leaves the test no way to send that call to the fake Backend. Its failure branch also calls ToastUtil.showShort from the HTTP callback, which runs off the main thread, so the toast probably never appears. I'm moving the host into Address next to the other hosts, so tests can redirect it, and posting the failure toast through runOnUiThread. Mocking the HTTP client instead would skip the real request flow.

In the test I clear the pending started activities and choose lesson 1023. I check that the extra "room" matches "回放 room1023 pb1023" plus a 32-hex token. Then I change that lesson's roomId in the server's course 101 data to room9999, choose it again, and wait for the toast "回放房间不存在 code:2". The fake server probably needs a playback endpoint that returns that error for unknown rooms, and that still needs a look.